The feed code is full of explicit casts to FeedItem2 wherever items are read out of a group's feeds or a feed's pages. This is because those collections are not typed to say what they hold. The collections should carry their element type, so the casts go away and mistakes surface at compile time rather than at runtime.

In UserGroupFeedFragment, the oldest-time and newest-time scans walk through items. For each item of type 1 they loop over getGroup().getFeeds() and cast every element to FeedItem2 before calling getTime(). FeedPagerAdapter.instantiateItem does the same with getPages().getItems().get(i). The casts are needed because those getters probably return raw or loosely typed lists. The real fix belongs in the model classes: getFeeds() and getItems() should declare List<FeedItem2>, along with whatever fields and setters back them. Once they do, the casts here are redundant and can go. The comparison logic stays as it is: ret > getTime() for the minimum and ret < getTime() for the maximum.

I'd rather parameterize the collections than keep the casts or suppress warnings, because then a wrong element type fails to compile instead of throwing ClassCastException. Anything that fills these lists, probably JSON parsing, still needs a look so it produces FeedItem2 instances. A test should check that the min and max time over nested group feeds come out unchanged.